Debug logging across the app calls Timber.log with a bare numeric priority of 3 in place of a named level. That magic number hides the intent, since a reader has to know it means DEBUG. It also invites mistakes when someone picks a different level. The calls should state their priority with the standard Android log-level names, and logging behaviour should stay the same.

In GetCountryDataByCodeUseCase, both debug messages go through Timber.log(3, null as Throwable?, …), guarded by Timber.treeCount > 0. One message covers countryPrefix, countryName and iconUrl. The other covers the NumberFormatException caught in the region lookup. The same pattern appears in other places, in both Kotlin and Java files: the video listeners, the token listener, the image request handler, location selection and the settings click listener. The literal 3 is the value of android.util.Log.DEBUG. Swapping in Log.DEBUG keeps the priority identical while making it readable.

I'm keeping the explicit Timber.log(priority, throwable, message) form instead of switching to Timber.d, because that keeps each call's structure and argument order the same and changes nothing but the constant. The treeCount guard also stays. Each file needs an android.util.Log import; for Java files that means a semicolon-terminated import. Behaviour doesn't change, so a test would only need to confirm that a planted tree still receives priority Log.DEBUG with the same message text.